In `rescan`, the local variable names mislead readers. The player's position is called `eye`, but it is the entity position, not the eye position. The candidate list is called `in`, which reads like a keyword or a direction. I want clearer names so the visibility-selection logic is easier to follow and review. Behaviour must not change.

`rescan` takes `player.m_20182_()` and stores it as `eye`. It then collects orbs from an inflated bounding box into a list named `in`, drops hidden orbs and those beyond `radiusSqr`, sorts the rest by squared distance, and copies the first `min(size, Settings.maxVisibleOrbs)` entries into `VISIBLE`. The name `eye` suggests an eye-height offset that is never applied, so a reader could wrongly think distances are measured from the head. `in` is just vague.

I'll rename `eye` to `position` and `in` to `nearby`, everywhere they appear in this method. Both are locals, and the lambdas capture them effectively-final, so nothing outside the method needs changing. I'm deliberately not switching to the actual eye position: that would shift distance ordering and cutoff slightly and change which orbs are visible, which is not the goal. Existing tests of visible-orb selection, such as the max-count cap and distance ordering, should pass unchanged.